The basket request models import Gson's SerializedName under an alias, JsonName, which hides the real library annotation and confuses readers and tooling. Use Gson's annotation under its own name everywhere in these models. The wire format must stay exactly the same.

At present UpdateCartRequest imports com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with it: unitPrice, skuProductCode, bosOfferCode, quantity, channel, productOptionNo and siteId. The sibling request classes and CheckoutCart in the same package use the same alias. The alias changes nothing at runtime, but it makes the code look as if some other JSON library is in use. It also breaks searches for SerializedName and makes the files differ from ordinary Gson code.

I drop the "as JsonName" clause and write @SerializedName with the same string keys. The use-site targets stay as they are: plain annotations on the data classes, @field: on CheckoutCart. I do this across every file that uses the alias so none is left. The import must change in the same edit as the annotations, or the file will not compile. A test should serialize an UpdateCartRequest with Gson and assert the JSON keys, including the default channel taken from PaymentChannel.MOBILE_APP.value.